The "show ads" checkbox in the utilities options dialog reads the ad-removal purchase from a different billing holder than the rest of the app. It should use the same single purchase state as the other screens, so every place agrees on whether ads can be switched off.

Right now the dialog decides the box's initial state from BillingHelper.instance.purchasedAdRemoval. Without the purchase the box is always checked. With it, the stored "_show_ad" flag decides, defaulting to false. Other code already reads BillingHelper.manager, and that field is becoming purchased. AdCheckListener is moving to BillingHelper.manager.purchased and showAds() at the same time. Leaving this one read on the old holder would split the truth: the dialog could show one state while the listener acts on another.

So I only switch the condition to BillingHelper.manager.purchased and keep the rest of the logic. DbHelperImpl's constructor no longer declares IllegalAccessException, so any handling around its use here still needs a look. The getBoolean read on it probably comes through ContentValuesReader. I keep the listener attached after setChecked, so setting the initial state does not trigger a store. A test should pin down three things. Without the purchase the box is checked whatever is stored. With the purchase, a stored true (as "true" or "1") checks it and an absent value leaves it unchecked.